The speed-dial click handling in the home screen checks action ids against hard-coded numbers instead of the resource ids the fragment registers. Those numbers change whenever resources are regenerated, which silently breaks the scan and add-plan actions. Matching should follow the declared ids.

Right now HomeFragment builds its two speed-dial items with R.id.fab_scan and R.id.fab_add_plan. WordPlanSpeedDialListener, though, compares actionItem.getId() against the raw integers 2131231054 and 2131231055. That only works while the generated resource table happens to give those exact values. Add or remove any id and the numbers shift. Neither branch would match, so tapping "build Anki" or "word deck" would do nothing. The fragment's comment also repeats the numbers, which invites the same coupling.

The fix is to compare against R.id.fab_add_plan and R.id.fab_scan in the listener, importing the app's R class there. In the fragment, the comment should name the symbolic ids instead of numbers. I'm keeping the if/else chain rather than a switch, because library-style resource ids may not be compile-time constants. Other places in the project may still compare against literal resource numbers and need a look. A test should select each action item and check that the matching path runs: the plan-setting intent with "function" set to 0, or the scan path.